In the menu screen, the loops that build the exit-dialog buttons and the main menu buttons count with a byte index. This is an unusual choice that invites narrowing mistakes and confuses readers. These loops should use an ordinary integer index, and the button layout and behaviour should stay exactly the same.

Two loops in MenuScreen declare their counter as a byte. One runs to 3 for the exit dialog. The other runs to 2 for the "play" and "Sound" buttons. Inside each loop the index goes into array lookups like btns[i] and into float arithmetic such as i * MainScreen.designHeight * 0.27f, and both promote the byte anyway. So the byte saves nothing. It just looks odd and would need casts if anyone later wrote something like i + 1 back into it. Java's usual form is an int counter, and that is the whole fix: I change the declared type in both loops and leave the bounds, the position formulas and the addNamedImage calls alone.

Because the values 0 to 2 are the same in either type, the computed positions and button names do not change. There is no new edge case, since neither bound comes near the byte range. Only MenuScreen is changing, but other files may contain similar byte counters that should probably get the same treatment, so they still need a look. A test, if any, only needs to confirm that the same buttons appear at the same coordinates with the same names as before.